The activity list adapter, like the section and album adapters, no longer matches how the screen-dimension helper and the activity's banner accessor are now exposed, so it doesn't build. It should compile again while keeping the same cell height and banner image as before.

Right now `ActivityActivitiesAdapterKotlin` sets `principalLinearLayout`'s height by calling `getScreenDimensions()` as an extension on `itemView.context` and taking half of `heightPixels`. It loads the banner through `item.getBannerOrNull()` with `R.drawable.banner_general_default` as the fallback. The helper is now probably a plain function that takes a `Context`. The banner accessor is probably reached as a Kotlin property, `bannerOrNull`, so both call sites need to follow that. I'll pass the context explicitly rather than add an extension wrapper back. That keeps this adapter consistent with `GeneralSectionsAdapter` and `GeneralAlbumsAdapter`, which need the same rewrite at their 0.4, 0.45 and 0.25 height calls. Any other callers in the project still need a look.

The behaviour must not change. The 0.5 factor and the `toInt()` truncation stay as they are, and a null banner must still fall back to the default drawable. A test should check that the cell height equals half the reported screen height, and that an activity with no banner still shows `banner_general_default`.